In form list screens, two things break. A date field picked from the calendar shows the raw Calendar object text instead of a readable date. Typing in the fast filter crashes when a filterable column holds NULL, as with a client that has no city. Dates should read as day/month/year, and filtering should skip empty values.

Right now updateDateEdt puts value.toString() into the EditText. On a Calendar that prints the whole internal field dump, which is useless to the user, and other code that reads the field back probably cannot parse it. I'll format value.getTime() with a SimpleDateFormat using "dd/MM/yyyy" so the box shows a plain date. The parsing side, if any, still needs a look to confirm it expects this same pattern.

In the fast-filter loop, each column index j is checked with cursor.getString(j).toLowerCase(). A NULL cell returns null and throws. An unresolved column index could also be negative. I'll guard with j >= 0 and !cursor.isNull(j) before comparing, so those columns just don't match. The first-match break stays as it is. A test should pin a row with a NULL lookup (Bia with no city) surviving a typed filter without crashing, and should check that a chosen date shows in dd/MM/yyyy form.